In the shop screen, when the user has denied storage permission and taps "设置" in the prompt, the app opens the settings page for a hard-coded package name, not for itself. Builds with a different application ID therefore land on the wrong page or none. Also, when adding someone to the blacklist fails, nothing is shown. The user should reach this app's own settings page and get a clear failure message.

In ShopActivity, two permission-denied branches show a SelectDialog. Its "设置" callback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the URI "package:com.cn.luu". That string is fixed, so any build whose application ID differs, such as a flavor or a debug suffix, probably opens details for another app or fails to resolve. The activity already exposes packageName from Context, so I interpolate "package:$packageName" in both places. That value always matches the running install, with no extra constant or BuildConfig lookup to keep in sync. I should search the project for other literal "package:com.cn.luu" uses, since this pattern is likely copied elsewhere.

Separately, the blacklist callback near the end of the file has an empty onError(code, desc), so a failure is silent. I add showMsg("加入黑名单失败") there, reusing the activity's existing toast helper. I don't append desc, because it is nullable and may not be user-friendly.

To check this, a test or manual run should confirm the settings intent's data equals "package:" plus the running app's package name in both dialogs. It should also confirm that forcing the blacklist error path shows the failure message.